A few local variables in the help screen fragment have names that don't say what they hold. The button for the "to be / to have" help entry is called `button1`. The relative layout `RL_1` is held in a variable named `llCat`, which reads like a leftover linear-layout category. The intent that opens the website is `muriIntent`. Anyone reading the fragment has to check the view IDs to know what each one is. The names should match the views and objects they refer to, and behaviour should stay exactly as it is.

Three local names in the fragment are unclear. In the markup-formatting block, every other button variable takes its view ID as its name, for example `buttonRule_S_ES`. The "to be / to have" button, though, is `button1`, even though it is looked up by `R.id.button_HELP_to_be_to_have`. In `onCreateView`, the `RelativeLayout` found by `R.id.RL_1` is stored as `llCat`. That name suggests a LinearLayout category holder, and the same block names its sibling `ll_key` after its ID. In the `tvSovet12` click listener, the `ACTION_VIEW` intent is named `muriIntent`, and the meaning of that name is unclear.

I'll name the button and the layout after their view IDs, which is the convention the neighbouring lines already use. That means `button_HELP_to_be_to_have` and `RL_1`. An uppercase local like `RL_1` breaks Java style, but matching the ID fits the file better than coining something new. For the intent a plain `intent` is enough, because it is created and used inside a few lines of one `onClick`. Each rename has to reach every use. For the button, that is the `setText` call that reads back its own text. For `RL_1`, it is the later `GrammarTextHelper.resizeLinearChildren(getContext(), ..., 0)` call. For the intent, it is `startActivity` inside the try block, while the `ActivityNotFoundException` toast stays as it is. These are all method locals, so nothing outside the method depends on the names. The only risk is a missed use, and the compiler would catch that.

Behaviour doesn't change, so no new test is needed. The existing checks still apply: the help screen should show the formatted button label, resize both containers, and open the site on tap.